The LaunchActivity serializer still decodes its profile element as the old ProfileInfo type. The rest of the launcher now uses the serializable Profile model. Decoding a stored launch-activity action should give back the profile type that LaunchActivity itself holds, so saved actions load cleanly.

In LaunchActivitySerializer's deserialize, element 2 is read with ProfileSerializer.INSTANCE into a local typed as ProfileInfo, and the result of decodeSerializableElement is cast to ProfileInfo. The previous value is passed back in case the element repeats, and seenMask gets bit 2 (value 4). LaunchActivity's hashCode uses profile.handle, so the object probably holds the serializable Profile from org.dralalix.dragonlauncher.base.model.serializables. ProfileSerializer probably produces that type as well, which makes the ProfileInfo local and cast the mismatch.

I'll import Profile and retype both the local and the cast. I won't add a conversion from ProfileInfo, because the serializer already works with Profile and a conversion would only add a second model. The seenMask logic, the required-field check and the icon handling stay as they are. I still need to check that the constructor call at the end of deserialize takes a Profile, and that serialize writes the same type. A round-trip test should encode a LaunchActivity with a profile, decode it, and assert equality and the same hashCode. It should also check that a missing element 2 still gives a null profile.